The Unity video adapter's comments point at methods that don't exist. They say "a(Activity)", "n" and "mediationListener.d" where the real names are destroy(Activity), show(Activity) and onAdLoadFailed. Anyone reading the adapter to learn the listener lifecycle or the load-failure path ends up chasing names that aren't there. The comments should name the real methods. The sibling interstitial and banner adapters have the same problem and should be fixed to match.

The class Javadoc and the field comments on adsListener and adLoaded describe when the listener is registered and when the loaded flag is cleared. They do this by naming methods that don't exist in the class: "a(Activity)" and "n". The comment above the argument check in load has the same fault. The meaning is easy to recover from context. "a(Activity)" is the teardown that unregisters the listener, which is destroy(Activity). "n" is the call that schedules playback, which is show(Activity). "d" is the failure callback, which is onAdLoadFailed. I'm rewriting each reference to the real name rather than rewording the comments around them, so the lifecycle description stays exactly as it is. The interstitial adapter carries the same text, plus a "second n call" comment in showAd. The banner adapter has the same "mediationListener.d" comment. All three get the same fix so the adapters read consistently.

While I'm in show(Activity), I'm also dropping the redundant parentheses in new Handler((activity).getMainLooper()). I'm doing the same in the interstitial's showAd. That is purely cosmetic. Nothing about behaviour changes: the null checks, the main-looper posting and the adLoaded handling all stay as they are. There is nothing a test can check beyond the existing load and show behaviour still passing.